Several entity and item handlers compute coordinate locals and self-references that are never read. In the withie-the-wither entity these sit in the lightning, fall, death, kill and interact hooks. They clutter the code, trigger unused-variable warnings and make readers hunt for logic that is not there. Remove the dead declarations without changing any behaviour.

In Entitywithiethewither, the overrides func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super. Then each declares int locals i, j and k, cast from field_70165_t, field_70163_u and field_70161_v. In all but the interact hook it also declares a self-reference, entityCustom or entity, set to this. None of these is ever read. The casts do not assign to fields and call no methods, so they have no side effects. Deleting them is purely cosmetic and leaves the super calls untouched. func_70085_c still returns true. The same pattern appears in herobrine, the yam items, shield and squid items, and I'm clearing those too. In the yam and shield items the blocks interpolate the player's position with a partialTicks of 1.0F, which reduces to the current position.

I'm deleting the locals rather than wiring them into something, because nothing in these handlers needs a position. Keeping empty overrides that only call super preserves the existing structure, including the onKillEntity method that forwards to func_70074_a. There is no behaviour to test beyond making sure everything still compiles and that the super calls and return values are unchanged.